The bank accounts screen misbehaves in several ways. A Bitcoin wallet with no swift code sends the user to the bank update form, and that form may pick the wallet instead of the bank account that actually needs fixing. An account whose type is missing crashes both the list and the edit button. The account list writes every account's full details, account numbers included, to the log. Account, add-account and transaction-history requests keep reporting to their screen after it is gone. Only the bank account that needs it should be opened for update, untyped accounts should be treated as bank accounts, and none of these crashes or leaks should happen.

Right now `getMyBankAccountsSuccess` in `MyBankDetailsActivity` logs the whole list through `new Gson().toJson(details)`, so every field of every account, account number included, goes to the log. Then it loops over the accounts and calls `getAccountType().equalsIgnoreCase("Bank")` without a null check. It also starts `AddBankAccountActivity` for any account whose swift code is empty. A Bitcoin wallet never has a swift code, so it triggers the "Please update your bank details" flow even though the bank form has no business editing it.

The form side has matching problems. When `AddBankAccountActivity` receives `bank_accounts`, it edits the first entry with an empty swift code, whatever its type. If the wallet comes first in the list, the wallet gets loaded into the bank form. If no entry matches, `myBankAccount` stays null and the following `Log.e` on `myBankAccount.getAccountType()` throws. `BankAccountsAdapter` has the same unguarded `getAccountType().equalsIgnoreCase("Bank")` behind the edit button, so an untyped account crashes there too.

For the null type, I treat a missing type as "Bank" in both the activity loop and the adapter. The bank form is the general-purpose editor and is the only sensible place to send such an account. For the swift-code check, I use `!"Bit Coin".equalsIgnoreCase(type)` instead of testing for "Bank". That way a null type still counts as a bank account, and only wallets are excluded. The form gets the same rule: it skips "Bit Coin" entries, and if nothing is left to fix it calls `finish()` and returns instead of dereferencing null. A user has at most one bank account, so the list should start the form at most once. I note that assumption in a comment rather than adding extra guard logic. For the log, I keep a line but only write `details.size()`, which also lets me drop the Gson import.

The lifecycle part is separate. `MyBankDetailsPresenter`, `AddBankAccountPresenter` and `TransactionListPresenter` probably keep their subscriptions alive past `detachView`, so a late answer reaches a view that is gone. Each presenter needs to drop its in-flight work on detach. That change lives in the presenter classes, and I still need to check how each one holds its calls. `TransactionListPresenter` is worth calling twice in a row, because a second request must not leave the first one orphaned.

Edge cases I need to keep in mind:
- A wallet and a bank account both lacking swift codes: exactly one form opens, and it holds the bank account.
- Only a wallet lacking a swift code: nothing opens.
- A null type on the edit button: the bank form opens, not the Bitcoin one.
- The "Account not found" path when setting a primary account: the list load before it is where the logged JSON would have exposed the number.

The tests should cover all of this. After the primary-account failure, scan `ShadowLog` and assert no message contains the account number. Seed a wallet and a bank named "Ann Bank", both without swift codes, then assert the form shows "Ann Bank" and no second activity was started. Give an account a null type, click `edit_account_btn`, and assert the bank form opens with "State Bank". Finally, attach each of the three presenters to a real activity and issue its calls (accounts and primary, add and resend OTP, and history twice) inside a helper that detaches before the responses arrive. The helper must confirm nothing reaches the view afterwards.